The card-shops test reaches the fit-shops screen by asserting that the card page carries the literal href "showstore" and navigating to that bare string, so it breaks once the page's link changes form. It also expects a single online shop. The test should instead follow the page's "适用门店" link the way a WebView would. It should also check the two online shops the fixture now lists, "我有数码商城" then "悦衣坊", and confirm that tapping "悦衣坊" still opens S3011.

Today the helper that opens the fit-shops screen fetches the card page and asserts it contains `href="showstore"`, then calls `CardSteps.navigate(page, "showstore")` with that hard-coded relative string. That ties the test to one spelling of the link and skips resolving it against the page URL, which a real WebView does. I'd rather find the link by its visible text, "适用门店", and resolve its href against the last loaded URL. A shared helper in CardSteps can do that and fail with a clear message when the link is missing. The raw contains check then becomes redundant. I need to make sure the navigate step accepts a full resolved address rather than only the short form.

The online-shop list now holds two entries, probably because the server fixture changed, in the order "我有数码商城", "悦衣坊". So the wait is on a count of 2 and the names are asserted in that order. The tap moves to position 1 so it still hits 悦衣坊. The test should still pin that the started MallDetailActivity gets shop S3011.